The conference member grid shows each member's status text through string resources that carry a "scrb_" prefix. Those resources are being renamed to drop the prefix, so the adapter has to point at the new names. The labels must keep working and show the same text as before.

In ConfMemberGridAdapter, the status-label method maps a member's state to a string resource. The -1 case gives "wait" and STATE_CALLING gives "calling". STATE_CONNECTED, STATE_CHAIRMAN and STATE_PUTHAND give "mute" or "in". STATE_DELETED gives "left", and any other state gives "fail". All of these are R.string.scrb_conf_status_* identifiers. The string resources are moving to prefix-free names (conf_status_*), so every reference here has to follow or the build breaks. I only change the identifiers. The switch stays as it is, and so does the muted rule: a member is muted when not the chairman and either mConfMute is set or the role is ROLE_AUDIENCE.

The resource XML files, including any translated values folders, have to define every new name. Other code that still uses the old scrb_ names probably needs a look too, since the build fails on any reference left behind. A test should check that each state still resolves to the expected text. It should pay special attention to the chairman-versus-muted branch and the default "fail" label.